Closing the medications screen always announces that a community medication refill has completed, even when the patient only looked at the list. Screens listening for that signal reload for no reason. Closing should behave like any other web-app screen and send no refill-complete signal.

Today MedicationsActivity overrides onCloseRequested. Before calling super, it sends a local broadcast with the action "epic.mychart.android.library.utilities.COMMUNITY_MEDREFILL_COMPLETE". The comment says this is so that screens showing medications reload, just as they do after the custom-mode medication list. The trouble is that it fires on every close, whatever the user did. The action's name also describes a finished refill, not a screen being dismissed, so any receiver is told something that may not have happened.

I'll delete the override outright, so closing uses the inherited JavaScriptWebViewActivity behaviour. I won't add a condition to it, because nothing in this class knows whether a refill was actually submitted. That also leaves LocalBroadcastManager unused here, so its import goes. Context and Intent stay, since the rest of the file probably still uses them.

One edge case needs checking: a patient who really does request a refill inside this web app. Whatever listens for that action should probably get a real completion signal from the refill flow itself, and that still needs a look. A test should pin down that closing MedicationsActivity sends no broadcast with that action and still closes the screen as before.